Applying the blurred background to a view does not work on its own. It reads a blurred image file that nothing else writes, so the background fails or stays stale unless some other code has written the file first. Calling apply should be enough to get a blurred background taken from the view itself.

Today `apply` only calls `view.setBackground(getDrawable(ctx))`. `getDrawable` reads the file at `getBlurredImagePath` at half width and height (inSampleSize 2) and blurs it with radius 10. Its comment already says `buildImage` must have run first, yet nothing else writes that image, so `apply` depends on a step that never happens. The fix is to have `apply` run `buildImage(ctx, view)` itself and then set the background. `buildImage` takes the view, so the view has to be laid out first or there is nothing to capture. Calling it straight away from `apply` would probably capture a zero-sized view.

Posting a Runnable with `view.post` runs the work after the first layout pass. That avoids setting up a layout listener and removing it again. The parameters become final so the Runnable can use them. One result is that the background now appears one frame later instead of at once. I also update the `getDrawable` comment to say `apply` builds the image. A test should drive a screen that calls `apply`, let the looper run the posted action, and then check that the view ends up with a blurred background.